The place-label code in CenterTask gets the first geocoder address and joins the label parts through helpers with unclear names (yi.d1, yi.h1, yi.p1). Readers cannot tell what they do without chasing them. I want these to be plain, recognisable standard-library collection calls, with the label itself unchanged.

Today the task takes the first Address from the geocoder list with yi.d1 and returns null when there is none. It puts the label parts through a LinkedHashSet to drop repeats while keeping order, then uses yi.p1 and yi.h1 to join them with " · ". The 62 passed to yi.h1 probably marks every argument after the separator as defaulted. The behaviour is fine; the trouble is that the names say nothing. Other files are moving from similar helpers to StringsKt and CollectionsKt, so I do the same here for consistency.

I use CollectionsKt.firstOrNull, toList and joinToString. Called from Java, joinToString needs every argument spelled out, so I pass the defaults explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. That should match the old defaulted call. An empty address list must still yield null. A joined string that na1.V0 rejects (probably a blank check) must still give null. A test should pin three things: a city named like its state appears once, the parts keep their order with " · " between them, and an empty geocoder result returns null.